The data binding classes for the cash-in-at-ATM screen, and several sibling screens, call a helper from an unrelated measurement package and an unclear method `a()`. They also lack an `onFieldChange` implementation. The amount label should be set through the app's own binding adapter, and the class should notify observers properly and compile against the `ViewDataBinding` contract.

Right now `executeBindings` writes the amount into `amountLabel` through `r0_2.M`. That helper is imported from a Google measurement package, which is not where the app's binding adapters live, and its name does not say what it does. The amount setter also calls an unclear `a()` before `requestRebind`. I believe that call is meant to notify observers, so I will use `notifyChange()` from the base observable instead. I route the label update through the app's formatted-price adapter in `BindingAdapterViewKt`, which is probably the adapter the layout declares. I keep the 0x3 mask, so either the amount flag or invalidate-all still refreshes the label.

`ViewDataBinding` declares `onFieldChange` as abstract. This binding observes no fields, so it returns false. The sibling bindings (cash-out confirmation, bulk payment, card transaction details, approve request) need the same fixes. Some of them also need `R.ViewIds` changed to `R.id`. A test should check that setting an amount shows the formatted value in the label and that notifications fire.